Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another waits until the latest toast shows a given message. The account tests, events tests and rank/share tests all carry near-identical versions, and some tests reach across classes for them, for example calling the events test's text-waiting helper from the rank tests. These copies drift apart and clutter each file. The account tests should use one shared set of UI-driving steps like the other suites, and their behaviour and assertions should stay the same.

Right now AccountTest defines, among other private statics, these two. The `text(Activity, int)` helper casts `findViewById(id)` to TextView and returns `getText().toString()`. The `toast(String)` helper calls `AppRunner.waitFor` with a condition that compares the expected string with `ShadowToast.getTextOfLatestToast()`. EventsTest and RankShareTest have their own versions of the same two things: a `text`, a `waitText`, and in RankShareTest a `waitToast`. RankShareTest even calls `EventsTest.waitText` across classes. The duplication is the problem. The tests themselves are fine.

A shared helper class, `Ui` in the `com.welmerel.voice` test package, is being introduced alongside this, and the other suites are moving to it. For AccountTest, I delete the local `text` and `toast` and call `Ui.text(...)` and `Ui.waitToast(...)` at each use. The uses are the masked phone checks ("138****0002" and "86138****0002"), the country code "852" after the picker result, and the two toast waits for "您输入的验证码无效" and "您输入的内容有误". I could keep the local helpers as thin wrappers that forward to `Ui`, but that leaves a second name for the same step and defeats the point. Calling `Ui` directly at each use is clearer.

I keep `type`, `code`, `open` and `dialog` local for now, because they are specific to this suite or not yet in the shared class. Whether `type` has a shared equivalent is something I still need to check. `ShadowToast` may still be imported in this file. Once `toast` is gone, I need to check whether anything else here uses it and drop the import if not. The same goes for the `TextView` import, since `type` still casts to TextView. I add the `com.welmerel.voice.Ui` import.

For behaviour, `Ui.text` has to match the old contract: take an Activity and an id, and return the string text. RankShareTest also passes a View, so the shared class probably has an overload, or accepts View generally. That needs a look so the Activity call sites here still resolve. `Ui.waitToast` must poll the same way through `AppRunner.waitFor`. Otherwise the invalid-code case could pass or time out differently. A subtle edge case is that the toast wait compares against the latest toast only. An earlier toast with the same text from a previous step could satisfy it early. That risk is the same as before, so the move neither adds nor removes it.

No new test is needed. Passing means every existing AccountTest case behaves as before. The logout case still shows the masked phone. The phone-change flow still shows "86138****0002" and then "852" after the country picker. The wrong-code path still shows its toast and starts no activity. The refused-number path still shows its toast, leaves the activity unfinished and keeps "13800000002" as the user's phone. Running the whole suite confirms the shared helpers are wired the same way.